The generated provider factories in the DI layer check the values that module methods return for null by calling a helper called NullChecks. Its package is inconsistent: some files use nullchecks, others use checks. They should use Dagger's standard check for values returned from @Provides methods. That gives consistent behaviour and a clear error message when a module returns null.

Right now provideRetrofit calls AppModule.INSTANCE.provideRetrofit with the BaseUrlManager and OkHttpClient. It then passes the result to NullChecks.checkNotNull, imported from nullchecks, and returns it. Some sibling factories import a NullChecks from a different package, checks. So the null guard depends on helpers that are not consistent with each other, and probably not what Dagger-generated code expects. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides rather than unifying on one of the NullChecks variants. It is the call meant for @Provides return values, and its failure message should point at the @Provides method that returned null.

The behaviour stays a null guard that returns the same instance. The one visible difference I expect is the wording of the error thrown on null. The same swap is needed in every sibling factory: OkHttpClient, Context, VodApi, the repositories, the DAOs, and so on. After that I still need to check whether any other code references NullChecks. A test should confirm two things: provideRetrofit returns the module's instance unchanged, and it throws when the module yields null.